PoE traps fail when the expected status component is missing. A port PoE on/off trap for a port that has no PortPoeStatus component should not crash; it should attach to the port itself. A device-level power usage trap should attach to the device PoE container when it has no PoeDeviceDelivered component. A repeated handler build should not create a second device PoE container. Traps should always carry a sensible component.

Today, when a port's ifIndex matches the trap, the code looks up the PortPoeStatus component under that port. It then calls getModelContainer() on the result without checking it. setComponentIdForDevicePowerUsageTrap does the same with PoeDeviceDelivered under the DevicePoeContainer. searchModelContainer probably returns null when nothing matches. So a port or PoE container without that sub-component throws a null pointer exception instead of yielding a trap. The right fallback is the nearest container we already hold: portId for the port trap, poeId for the device trap. That keeps the trap on the most specific existing component. Returning it without a component id is wrong, because that case is meant for "no port matched". The DevicePoeContainer lookup itself still assumes the container exists, and I'm leaving that assumption as is.

In the HiEOS handler, requestAndBuildDeviceLevel adds a fresh DevicePoeContainer on every build. It should return early if one already exists, as the ports already keep their folders. Tests should build the handler twice and check that the output shows DevicePoeContainer only once. They should check that a port lacking PortPoeStatus gets "Device/Port[1]" as its component. They should also check that a main power usage trap resolves to "Device/DevicePoeContainer".